The ad event reporting class no longer builds against the current reader and reporting APIs. It reads the book id through a getter call that the book info no longer offers in that form. It sends events through a report proxy method whose old name is gone. The ad lines and managers also refer to this ad data type by a different name than the one it is declared under. I want the show, click and feedback reports to compile and behave exactly as before. They must send the same event names and fields, so ad analytics keep working.

Today the three reporting methods, reportShow's body, reportClick and reportFeedback, each build a JSONObject. When the client wrapper returns book info, they put novel_id and book_id from it.getBookId(). They add the chapter group id when one is present, plus content_type, is_novel and is_novel_reader. Then they call Docker.getInstance().reportProxy.a(...) with "show_novel_ad", "click_novel_ad" or "feedback_page_click". Click always sends OTHER in clicked_content, and feedback sends the caller's msg there. None of that logic is wrong. What breaks is the names it calls. The book info now exposes bookId as a property, so I read it.bookId. The report proxy's entry point is now handleWithParams, which the other ad code such as AdPage is being updated in the same pass to call with the same event-name-plus-JSONObject shape.

The third issue is naming. The ad lines and managers, probably code like AdInspireLine and the banner and page classes that are being updated in the same pass, refer to this type as NovelAdData. I could rename the abstract class itself. But that would also force every subclass and every existing reference to AdEvent to change at once. A top-level typealias NovelAdData = AdEvent gives both names with no new class. Instances stay identical, so casts, type checks and overrides of getContentType behave the same whichever name a caller uses. I'll add a short doc comment saying why the alias exists.

The changes are meant to be purely mechanical, so the edge cases are about not changing behaviour by accident. When getBookInfo() returns null, the let block is skipped and neither id key is written, same as before. The group id check stays as it is. The event-name strings and the clicked_content values must stay exactly as they are. Other files need the matching API updates, such as AdCounter in place of AdManager and property-style access for theme and reader client. I should still check each remaining caller of reportProxy.a and getBookId() across the project, since those would fail the build the same way.

A test should capture what the proxy receives for each method. Show should arrive as "show_novel_ad", click as "click_novel_ad" and feedback as "feedback_page_click". Each payload should hold novel_id and book_id equal to the book's bookId, is_novel "1" and is_novel_reader "1". Click should carry OTHER in clicked_content, and feedback should carry the passed msg. With null book info, both id keys should be absent. It is also worth checking that a value typed as NovelAdData can be used wherever an AdEvent is expected.